The order journal no longer matches the rest of the driver app after the recent package and API reorganisation. The request and store types it uses, and the callers of its own accessors, now expect different names. It needs to build against them again, with the journal's behaviour and stored values left exactly as they are.

Today the journal calls store.send(request) and then sets lastSendTime only once that call returns without an exception. When it builds the request in the stage-3 branch, it calls addTimedItem with orderId, (byte) 3 and dropTime, then fills request.lat and request.lon. Elsewhere the service-side send has become addRecord; ResourceStore already calls getService().addRecord. The request's coordinate fields are probably now latitude and longitude. So I need to switch to addRecord and the new field names. The order of events stays the same: lastSendTime is still stamped after the call returns, and isTimeStale depends on that.

The journal's public accessors also need the names its callers use now. setRoutePoints becomes setExtraChanges, setTariffId becomes setWaitMinutes, isDistanceSet becomes hasManualPrice, and getDistanceKm becomes getManualPrice. I am renaming only, not changing any bodies. The new names do not clearly describe the fields they touch: setWaitMinutes still writes tariffId and calls clearFlags. That mismatch needs a look with whoever owns the callers before anyone relies on the names. Any remaining callers of the old names must be updated and still need checking. A test should pin that a null argument to setExtraChanges still gives an empty vector, and that the accessors return hasDistance and distanceKm unchanged. It should also check that lastSendTime is not updated when addRecord throws.